The end-to-end scan test of the survey program only covers crosses and a stroke standing in for handwriting. Number questions with digit boxes, the calibration sheet and the digit check are never run on paper. So regressions there go unnoticed.

One is already visible: the digit check's summary shows its recognition rate a hundred times too large, with a doubled percent sign.

The wanted outcome is a questionnaire with two crosses, two digits and real written text. It is scanned together with its calibration sheet and goes through import, stapling, calibrated recognition, the digit check, the crosses review and upload. The stored answers include the number read from paper.

Today the test builds a catalogue with two single-choice questions and a free-text field. It renders the printed page at 300 dpi and draws two crosses. The same helper also draws one long, nearly horizontal line, which only stands in for writing. Recognition is expected to land the page straight in CROSSES_VERIFICATION, and the upload checks only the two choice answers. Nothing asks for digit recognition or a calibration sheet, so none of that path is covered.

I'll add a number question, age (0 to 99), in position 3 and move the free text to 4. A new digit helper finds the question's NUMBER_RECO boxes in the answer XML. It stamps digits drawn by DrawnDigits with a sans-serif font, copying only the dark pixels into the scan. I write 4 and 7, so the upload must contain "47" under the question's "+1" key. The stray line leaves cross(). A write helper puts "Mehr Pausen" into the TEXTFIELD, positioned from the XML and flipped from page coordinates to image rows the same way the boxes are. That keeps the image comment check and the typing step meaningful.

For calibration, I produce the sheet the way the application does. CalibrationSheetGenerator writes kalibrierung_neu.pdf, then PrintCalibrationSheetAction prints it again. check must return null for the wave, and the action opens a save chooser. I poll the showing windows for a JFileChooser, up to 100 times at 100 ms, then set kalibrierung.pdf and approve it on the event thread. The rendered calibration sheet goes into the scan folder beside the page. The importer must count one page in NEED_CLUSTER and one in CALIBRATION. For recognition to read the sheet's boxes, the sheet's XML has to carry them. So the cover page generator needs to write a CALIBRATION block with each box's position and printed mark after the questionnaire. Reading the stored calibration back also needs the nested map type passed to the JSON reader. Without it the rating summaries probably don't come back as maps.

After setPage(null), the options panel should offer the scanned calibration. I assert that its state decider is a CalibrationRecoStateDecider and that the data's quality is GOOD. That pins down that the sheet was found and measured, rather than the test silently falling back to an uncalibrated decider. With digits on the page, recognition must now stop in DIGIT_VERIFICATION instead of going straight to the crosses review.

Next I drive DigitVerifyView: create its content, refresh, and click next until nothing is left in DIGIT_VERIFICATION. The loop is capped at 10 clicks so a stuck view fails instead of hanging. Afterwards the page must be in CROSSES_VERIFICATION, and the result label must contain Stuff.formatPercent(1). That assertion exposes the VerifyView bug. It computes 100 * correct / detected, passes that to formatPercent, which already takes a fraction and adds the sign, and then appends another "%". I'll pass the plain fraction and drop the extra sign. 0/0 stays NaN as a double rather than throwing, as the comment says.

The staple step currently polls until ANALYSED is non-zero. That races with the view build the staple task queues, so I'll wait on ExamTestSupport.waitForQueuedTasks instead and wait the same way after each digit click. The comment in RecoPageData's perspective mapping wrongly says the region is turned by 180 degrees. Callers pass page-area corners in transformRect's order, so the region comes out upright. The digit cut-outs depend on that, so the comment should say so. The class Javadoc gets the new steps too.